In the basket type multi-select screen, the "all selected" state can come out wrong. It is set from how many items are selected compared with how many rows are loaded. Selections carried over from elsewhere can make it true even when some visible rows are unchecked. It should be true only when every loaded row is actually checked.

Right now `allSelected` is set in two places, when a page is shown in `showSzPage` and after a selection change. Both compare `selectedTypes.size()` with the size of the row list using `>=`. `selectedTypes` holds ids, and it probably can contain ids that are not among the current rows, such as earlier pages or pre-seeded choices. So the count can reach the row count while some rows are still unchecked. An empty list also gives true, since any size is at least 0.

I'll add a single helper that walks the given list and checks `isChoice()` on each `BasketType`. It returns false as soon as one row is unchecked, and false for an empty list. Both sites will call this helper instead of comparing counts. Looking at the row flags, rather than checking ids against `selectedTypes`, depends on `isChoice()` already being synced before each call. In `showSzPage` that sync appears to happen in the loop just before the call, and in the toggle path it probably happens too, but that is worth confirming. Tests should cover these cases: extra ids in `selectedTypes` with an unchecked row give false, all rows checked gives true, and an empty page gives false.